Several small helpers in this controller use one-letter or misleading local and parameter names: the intimacy threshold array, the trimmed text in the moment-content and nickname checks, and the gift-total multiplier, which is called `giftFrom` even though it is really a quantity. That makes the rules hard to read and easy to misread. Similar helpers in other classes are being cleaned up the same way. The wanted result is clear, descriptive names and matching comments, with no change to what any of these methods return.

Right now `getIntimacyLevel` walks an array named `s` holding 10, 71, 272, 520 and 1314. It counts every threshold the intimacy reaches and stops at the first one it misses. `isMomentContentValid` trims into `c`. Empty text passes only when `imageCount > 0`, and otherwise the length must be at most 300. `checkNicknameLegal` trims into `n` and requires 1 to 20 characters that match `[A-Za-z0-9_]+`. `calculateGiftTotal(giveCoin, giftFrom)` raises the coin value to at least 0 as a long, raises `giftFrom` to at least 1, and multiplies in long. The name `giftFrom` suggests a sender, but the value is plainly a count, and the comment repeats the misleading name.

I am only renaming things. I'll rename the parameter and its local to count-based names and fix the comment to match, give the array and loop variable threshold names, and call the trimmed strings what they are. Java callers bind parameters by position, so renaming a parameter doesn't touch any call site. I'm deliberately not aligning behaviour with the look-alike helpers elsewhere. Some of those floor a count at 0, and they use other length limits. Changing that is a behaviour decision, not a readability one, and it would need its own review.

Tests should pin down the current behaviour so the renames are shown to be neutral. For intimacy, 300 should give 3, 9 should give 0 and 1314 should give 5. For moment content, null text with no images should be false and with one image true, and 301 characters should be false. For nicknames, " ab " should pass, while "a b" and 21 characters should fail. For the gift total, a negative coin value should give 0, and a count of 0 should be billed as 1. Large inputs should not overflow int. The private and protected helpers probably need to be reached through their callers.